SpreadConstraint3 and its sibling lambda classes implement a project-local UnaryFunction and return a project-local UnitValue. Kotlin code that takes a one-argument callback cannot accept them. They should be real Kotlin one-argument functions that return Kotlin's Unit, so they interoperate without adapters.

SpreadConstraint3 holds an anchor and a parent ScrollAnchors. In invoke it links the constrained element to anchor's prevAnchor, currentAnchor and nextAnchor, plus the parent's prev2Anchor, through ConstraintScope.linkTo, then returns UnitValue.INSTANCE. Because its type is UnaryFunction and not kotlin.jvm.functions.Function1, any caller typed on Function1 cannot use it. The same applies to the other constraint lambdas, the adapters and the callbacks.

I switch the implemented interface to Function1 and the return to Unit.INSTANCE. I leave the linking logic unchanged. A per-class shim would keep two parallel function types in use, so I move every implementer and field in one sweep instead. That covers FloatFunctionAdapter.callback and PermissionRequestAction.onResult, and Helpers.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Afterwards I still need to check for leftover references to UnaryFunction and UnitValue. A test should pin down that invoke returns Kotlin's Unit.INSTANCE and that it still emits the same four anchor links.